The step list adapter imports its view-binding helpers under local aliases, bindHolder for withBinding and bindingOf for getViewBinding, so the call sites don't match the helper names used in the util package. Anyone reading or searching the code has to map the aliases back to the real functions. The adapter should call the helpers by their real names, with no change to how items are bound or which view types are accepted.

Right now the adapter imports util.withBinding as bindHolder and util.getViewBinding as bindingOf. In onCreateDefViewHolder it attaches ItemLayoutStepCommonBinding for view type 1 and ItemLayoutStepBottomBinding for view type 2, and it throws IllegalStateException for any other type. In convert it reads the matching binding back by type for StepCommonMultipleEntity and StepBottomMultipleEntity. The aliases change nothing about behaviour. They only hide the real helper names, which makes the code harder to search and inconsistent with other callers of these helpers. I could keep the aliases and rename the helpers to match them, but the util functions are probably used elsewhere, so dropping the aliases here is the smaller and more local change.

I'll switch to plain imports and replace each alias call site: two in convert and two in onCreateDefViewHolder. The type arguments and the ::bind references stay as they are, and so do the view-type mapping and the exception for unknown types. The other aliased call sites in the project, if there are any, still need a look so the naming is consistent. Any other files changed alongside this one are likely doing the same cleanup. Nothing about runtime behaviour should move, so a test only needs to confirm that both entity types still bind their fields and that an unknown view type still throws.